PreferenceToggleAction, the Function1 shared by the login toggle and the settings toggle, stores its captured state as the unclear type X.a0_2. Callers elsewhere now hold Compose MutableState objects. It should accept and store a MutableState so those callers can pass their state straight in.

Right now PreferenceToggleAction keeps a PreferencesManager, a Context and an X.a0_2 in f$0 to f$2, and its constructor takes the state as X.a0_2. The same switch to MutableState is being made across related classes: LoginDatabaseAction, LoginFieldsAction, PreferenceToggleHandler and the casts in ContextActionDispatcher. If this class keeps the old type, callers that now build MutableState values would have to cast or would not compile. The simplest fix is to type both the field and the constructor parameter as androidx.compose.runtime.MutableState. I use the raw type, as the sibling Java classes do, so the invoke body needs no generic cast.

I keep the field order, the names and the $r8$classId dispatch as they are. Only the declared type changes. The invoke body still needs a look, because any access through X.a0_2-specific members would have to go through MutableState's value. A test should build the action with classId 0 and with a nonzero id, pass it a mutableStateOf, and check that each branch updates the state and the preference correctly.